Several instrumented tests each carry a private copy of the same two lookups. One finds a world's node as the browser lists it, by running a backup pass over all devices and searching the remote directory list. The other finds a world's row in the backup settings. The copies differ slightly and are already drifting apart. I want one shared version of each lookup that every test uses, so any future change is made in one place and all tests resolve worlds the same way.

In LoadItemPropertiesTaskTest, a private node(world) helper calls scheduler.performBackup(Scope.allDevicesScope, false) and then remoteDirList.findNodeByName(world). ShareExecutorTest inlines the same chain. Screens has a static item(folder), and SnapshotServiceTest has a private item(folder), which each resolve a BackupContext and call findByBackupUidAndPath. TestHost already gives scheduler(), built as the app builds its filesystem. So the natural home is two static helpers on TestHost, node(String) and item(String), both going through scheduler(). I prefer that over making one test class's helper visible to the others, because TestHost is already the shared test base, and a lookup that depends on one test's scheduler field would not work for the others.

One subtlety: the local helper in this test used the field `scheduler`, taken from a filesystem created in setUp. The shared helper creates a fresh filesystem through scheduler() on each call. That should be fine if those filesystems share the same backing store, but I still need to check it, because the test writes RemoteFiles under that scheduler's device id and then expects the NoInfo= node to be found. The Scope import can probably drop from ShareExecutorTest, and the item() copies are deleted. The existing assertions, such as "Could not retrieve file info", the Pull merge status and the Island description, should pass unchanged. That shows the shared lookups behave the same as the local ones did.